Several activities resolve toolbar and row colours through the in-house `app.android.ext.ColorCompat` helper, not the standard AndroidX API. The cloud storage screen and its sibling activities should use the AndroidX colour lookup directly, so the custom helper stops being a dependency for them.

Today `CloudStorageActivity.initView` sets the "上传列表" label's text colour with `ColorCompat.getColor(this, R.color.text_black)`. That helper lives in `app.android.ext`. The other activities touched alongside this one, namely the vote screens, the collect screens, the sign screen and the multi-select cloud screen, use the same call for `topRightView` and row highlights. `androidx.core.content.ContextCompat.getColor(Context, Int)` has the same signature and returns a resolved colour int. The swap is therefore one-for-one: each call site changes its receiver and import. The arguments and the surrounding behaviour stay untouched.

I am not adding a wrapper or extension function, because that would only rename the indirection. I still need to check whether `ColorCompat` does anything beyond delegating, such as theme handling or caching. If it does, the colours could differ. Other uses of the helper elsewhere in the project probably need the same treatment before it can be deleted. A quick visual check of the top-right label colour is what to verify here.